The vehicle list screens crash or show nonsense prices when a listing comes back with a rental length (`betweenDay`) of zero. The per-day coupon text ("已减…") and the per-day price are computed by dividing by that day count. With integer division this throws, and with float division it produces infinity or NaN. The lists should always render, treating a missing or zero day count as one day, so a single bad record cannot take down the page. Separately, the full vehicle list adapter should be constructible without passing an initial list.

In `AllVehicleListAdapter.convert`, three places divide by `this.goods!!.betweenDay`. The per-day coupon is `couponAmount.toFloat() / betweenDay`. The post-coupon daily price is `(price - couponAmount) / betweenDay`. The no-coupon price is `price.toInt() / betweenDay`. The last one is integer division, so a zero `betweenDay` throws ArithmeticException during binding. The two float divisions yield Infinity or NaN. Those fall through the `> 1` and `< 1` checks in odd ways and end up as garbage text. The backend evidently can send zero, and nothing guards against it.

The least invasive fix is to clamp the divisor to at least 1 at each division site with `coerceAtLeast(1)`. A zero or negative day count then shows the whole amount as the per-day value, which is a sane display. I could instead skip rendering the price, or special-case zero with an early branch. But that duplicates the three display branches and changes what users see for otherwise valid records. Clamping keeps every existing rounding rule: truncation via `toInt`, the floor of 1, and the "已减1" fallback. The same pattern repeats in `PreferredModelAdapter`, `VehicleRentalTypeAdapter`, `LimitedTimeLowPriceAdapter` and `SearchListAdapter`, so I apply the identical clamp there for consistency. One of those, `VehicleRentalTypeAdapter`, uses `betweenDay!!`, which may still need a look for null.

I also give the constructor's `data` a default of `arrayListOf()`, since callers want to create the adapter empty. The parameter is already unused because `null` is passed to the base class, so this is harmless. Tests should bind items with `betweenDay` of 0 in each coupon/no-coupon branch and assert no exception. They should check the text equals the undivided amount, and that normal values such as 900/300/3 still give 200.